The sign-up screen and the other auth screens look up their navigation controller through a helper and type with unclear names (`b_2.h`, `C_2`). That makes the navigation code hard to read and maintain. They should use the standard AndroidX Navigation controller and lookup, and the field names should say what the field holds.

Right now `SignUpFragment` calls `b_2.h(Q(), R.id.auth_host)` and stores the result in a field typed `C_2`. The field is already called `navController`, so the intent is clear even though the type is not. Probably `b_2.h` does the same job as `Navigation.findNavController(Activity, int)`, and `C_2` matches `NavController`. I'll switch the import, the field type and the lookup call, and fix the comment that mentions `b_2.h`. The lookup still uses `Q()` and `R.id.auth_host`, and `Q()` is still cast to `ObNavHostScreen`. I still need to confirm that `Q()` returns the host Activity, so the right overload resolves.

The same swap applies across the auth fragments: `ChangePassSuccess`, `ResetPassword`, `Explorer`, `Forget`, `LogIn` and `OTP`. Several of them name the field `appState`, which I'll rename to `navController`. Every later use of those fields, and every method called on them, still needs a look: the `C_2` method names may not match `NavController`'s, and those spots must move too. A test should check that each auth screen still reaches its destinations from the `auth_host` graph.